PermissionRequestRegistry declares its chain task as the opaque type fb.b_2, even though it is PermissionX's chain task. It should use the real PermissionX ChainTask type instead, so readers and callers can see what the registry holds and work with it directly.

Right now the constructor takes a fb.b_2 as its chainTask argument and stores it in pending. showPermissionDialog then casts pending back to fb.b_2 before building the dialog with eb.a_2. The object is really the PermissionX chain task. The opaque name hides that, and it leaves the cast unclear to anyone reading. I'll import com.permissionx.guolindev.request.ChainTask and use it in both places: the constructor parameter and the cast.

I'm leaving fb.u_2 for lock, and eb.a_2, as they are for now. The same kind of clean-up is happening elsewhere, for example Options now uses Glide's CachedHashCodeArrayMap. Other code that constructs the registry or passes a chain task probably needs the same type change, and I still need to check that eb.a_2 accepts a ChainTask. A compile check plus a test that builds a registry with a real ChainTask and calls showPermissionDialog should confirm the cast succeeds.